Every CirculoEvento decoration creates its own copy of the bullet.jpg image, and nothing disposes it. Diagrams with many event connections therefore leak an OS image handle per figure. All decorations should reuse the single cached bullet image.

Right now the CirculoEvento constructor asks ImageRegistry for the descriptor of bullet.jpg and calls createImage() on it. Each decoration therefore owns a fresh SWT Image. ImageFigure does not dispose images it is given, and this class probably doesn't either, so every instance leaks a native resource. The class comment even describes this per-instance behaviour. The registry already offers getImage for the same plugin class and file name and caches the result. Switching to that gives every decoration the same shared Image, and the registry controls its lifetime.

Adding a dispose hook to the figure instead would mean tracking figure removal. It would still allocate one image per figure for no benefit. Because the image is now shared, no decoration may dispose it, and the figure doesn't, at least not in the lines I can read. I should still check for callers that might. I'll update the comment to say the image is shared. A test should confirm that two CirculoEvento instances return the identical Image object from getImage().